The DMM unlink confirmation listener takes untyped arguments and casts the dialog event itself. It depends on a `callbacks.BinaryAction` interface. Make it a properly typed dialog callback, so the positive-button check is checked at compile time instead of failing at runtime on a bad cast.

Right now DmmUnlinkClickListener implements BinaryAction. Its invoke takes two Any parameters and casts the first to BaseDialogFragment.DialogClickEvent before comparing `which` against DialogInterface.BUTTON_POSITIVE. If the cast ever fails, the listener throws instead of being caught by the compiler. The listener also pulls in a separate callbacks interface just to express "a function of two arguments". Kotlin already has function types for that. So I'll make the class implement (BaseDialogFragment.DialogClickEvent, View?) -> Unit, type invoke accordingly, and drop the cast. The button parameter is nullable, probably because some callers pass no view.

The dialog fragment's callback field appears to be typed as ((Any?, Any?) -> Unit)?. That means DialogFactory needs an unchecked cast when it assigns a typed callback. It's the same cast moved to one place, so whoever fires the callback must really pass a DialogClickEvent. I still need to check that the callback call sites do that. A test should confirm that a positive-button event launches the unlink flow and that a negative event does nothing.